Our Robolectric tests each hand-roll the same touch gestures. They build DOWN/UP MotionEvents for a tap, idle the main looper so a double-tap window or animation passes, and drag a pull-down view and let go. This is spread across the detail, walls, notices and type-2 test classes. The copies drift apart and clutter the tests. I want one shared way for any test to tap a view (directly or through its container), let things settle, and pull a view down.

Right now DetailTestBase has its own protected tap(View), which dispatches DOWN and UP at the view's centre and then idles the main looper 100 ms. It also has settle(), which idles 500 ms. Other test classes repeat the same thing inline. Type2DetailTest works out a thumbnail's centre from getLeft/getTop and dispatches to the strip. PostsNoticeTest uses getLocationInWindow and dispatches to the decor view. Type2WallsTest and WallsTestBase each have their own pullDown, with different coordinates and timings. Since every test already extends AppTestBase, that is the natural home. So I'm moving tap and settle there as public static and deleting them from DetailTestBase, along with the imports that no longer get used: shadowOf, Looper, SystemClock, MotionEvent and Duration.

To cover the inline cases I'm giving tap a second form, tap(view, via). It sends the events to a container, using the view's centre taken relative to the container from both getLocationInWindow results. That way the touch travels down through the parents, as in the strip and notice-list cases. tap(view) is then just tap(view, view), and it keeps its old behaviour. One thing changes for the notice test: it will now get the 100 ms idle after the tap, which shouldn't hurt before nextStarted. For pullDown I'm keeping the Type2WallsTest gesture, 10 → 300 → 600 at x 100. WallsTestBase will delegate to it, which makes its drag longer than its current 400 px. The walls pull-down tests need rerunning to confirm they still refresh. Detail subclasses call tap and settle unqualified, so they should resolve through inheritance unchanged.